The entity classes wrap every registered item lookup in an explicit (ItemLike) cast when building an ItemStack. This also requires an ItemLike import, even though the registry objects already yield items. This clutters the drop and equipment code. Please remove these redundant casts and the imports that become unused, without changing which items drop.

In the anarchist's death-drop method, the first branch checks that HportModItems.ANAR_DYNAMITE is non-null and present. It then builds its ItemStack from ANAR_DYNAMITE.get() cast to ItemLike. The other branches build stacks from AnarDynamiteItem.block or a vanilla item with no cast. The registry object's get() probably already returns an Item subtype, which is an ItemLike, so the cast adds noise and nothing else. Once it is gone, the ItemLike import has no other use in the file and should go too. The fallback order stays as it is.

The same pattern runs through the sibling entities: Harvester, Conductor, Infector, Mesmerizer, Prosecutor, Champion and MeleeEskologer. Some of these are drop methods and some set equipment in the constructor. Prosecutor also has an EntityType cast on HportModEntities.PROSECUTOR.get(). I'll clean all of them together. Dropping the cast is only safe if the RegistryObject generics are typed as items. I still need to check that, and the compiler will confirm it. A test should check that each death still drops the same stacks.